In the contact search list, paging results can go wrong. A page that arrives after the list has been restarted for the same keyword still gets appended, which causes duplicates or misplaced entries. If a page request fails, the list gets stuck in its loading or refreshing state and listeners are never told. Stale pages should be discarded, and a failed load should end the refresh and report back like a successful one.

Today the success callback drops a page only when `searching` no longer equals `keyword`. If the user re-runs the same keyword, or the list is cleared and reloaded, an older in-flight page still passes that check. It gets appended to `items` at the wrong position. The request was built for a particular `offset`, so the page is only valid if `items.size()` still equals that offset. I'm adding `offset != items.size()` to the discard condition. This is cheaper than tracking a request generation counter, and it catches both kinds of restart.

The error path is just `Throwable::printStackTrace`. That means `isLoadMore` is never reset, `onRefreshComplete()` never runs, and `loadListener` never gets `onLoadFinish`. The UI spinner probably hangs, and further load-more is probably blocked. I'll mirror the tail of the success path: add the current `items` to `result`'s child items, clear `isLoadMore`, complete the refresh, and notify the listener.

Tests should check two things. A delayed page for an outdated offset is ignored. A failed request still fires `onLoadFinish` and clears the loading flag.